TraveltiMapState leans on helpers with unclear names: a util.Intrinsics class whose members are just k and c, and an EmptyList.a field. It is hard to tell from those names what the null check, the equality test or the empty-list default actually do. Nearby UI classes are moving to the standard Kotlin runtime helpers, and this class should match. The goal is that its null checks, equality and empty default say plainly what they do, with no change in how the map state behaves.

The primary constructor calls Intrinsics.k(markers, "markers") before storing the fields. The copy helper makes the same call on its list before building a new state. equals chains Intrinsics.c over markers, currentlySelected, lastSelected and bounds. The mask constructor puts EmptyList.a in place of the list when bit 1 is set and null in place of bounds when bit 8 is set. From how they are used, k is probably a parameter null check and c probably a null-tolerant equality, but the names do not say so. That uncertainty is the problem. The class doc stresses that markers must never be null because hashCode dereferences it, so the guard has to be unmistakable.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I'll also use EmptyList.INSTANCE, the standard Kotlin singleton. Other files in this migration already make the same swaps, such as fg.g_2.k to checkNotNullParameter, fg.g_2.c to areEqual, and kotlin.a_2.d to LazyKt.lazy. Following that pattern keeps the codebase consistent, which is better than adding a local wrapper or inlining hand-written null checks and Objects.equals. The doc comment on the mask constructor names EmptyList.a, so it must be reworded to EmptyList.INSTANCE or it goes stale. I still need to check whether anything else in the project refers to util.Intrinsics or EmptyList.a.

Behaviour must not change. areEqual treats two nulls as equal, so equals must still hold when both currentlySelected or bounds are null. checkNotNullParameter throws on a null list and names the parameter "markers". Tests should cover four things. Mask 9 gives an empty markers list and null bounds. A null markers argument throws, through both the constructor and the copy path. Two states with matching null selections compare equal. A state that differs in only one of the four fields compares unequal.